The marker-positioning code in PanoramaView keeps each marker's cloud view in a one-element array (view0) and refers to it everywhere as view0[0]. The array does nothing: the view is only read and written inside the same method. It makes the offset and scaling arithmetic hard to read and suggests some capture or mutation that does not exist. I'd like this block to hold the cloud in a plain, clearly named local instead. Cloud positioning, scaling and creation must behave exactly as before. This is a readability cleanup only.

In the marker update loop, the code allocates View[] view0 = new View[1] on every pass. It then fills slot 0 one of two ways. If cloudCreator's view map already holds an entry for the marker, the slot gets that entry. Otherwise the slot gets a freshly created cloud, which is also added to mMarkerLayout. When a view exists and has a non-zero height, the code computes translation offsets from its width, height and scaledScale, applies them, and starts the handler runnable if it is not already running. Nothing in this block shows view0 escaping into a lambda or being replaced after assignment. The array wrapper looks like a leftover pattern for effectively-final capture that is no longer needed.

I'll replace it with a single local, View cloudView, declared without an initializer. Both branches of the if/else assign it before any read. In the first branch it is assigned and then null-checked before use, so definite assignment holds and the compiler stays satisfied. I considered keeping the array and just renaming it. That still leaves the odd indexing and the per-iteration allocation. Another option is declaring cloudView separately inside each branch, but one local matches the current structure and keeps the change minimal.

The edge cases have to stay identical. A null map entry is still guarded by the null check. A height of 0 still skips positioning until a later update, after layout. The scaleY and scaleX arithmetic, the viewHeight - y flip, and the setScaleX/setScaleY calls keep the same operands, only with a different receiver name. The runnableRunning guard is untouched.

Only this method needs to change here. I should still search the rest of the class for any other use of view0, although it is almost certainly method-local. There is no behavioural change, so any test should confirm that existing behaviour holds. On a marker's first update, a cloud is created and added to mMarkerLayout with no positioning. On later updates with a laid-out view, the translation equals x - width/2 horizontally and viewHeight - y - height + (1 - s) * height / 2 vertically, and both scales equal scaledScale.